The parameter names on the native methods in IdentifyApp do not describe what callers pass. Some are single letters (a, c, p, t…), some have odd casing (LogLevel, Exdata, ProductID), and `md5` calls its byte array `context`. Anyone wiring up a call has to guess the argument order. The methods should carry accurate, consistently cased names so they can be used correctly.

Today `init`, `SMSOrderContent`, `md5`, `generateTransactionID` and `saveSMS` are declared with names that either say nothing (the single letters in `generateTransactionID`) or describe different values from what callers supply. The javadoc on `init` and `md5` repeats the old names. I want each parameter named after the value it actually receives, in lowerCamelCase: orderId, programId, channelId, payCode, imei, imsi, appKey and so on. The `@param` tags must match. I am keeping the method names, static modifiers, return types, and every parameter's type and position unchanged. JNI binds by class, method name and type signature, not by parameter name, so the native side should need no change.

The catch is that I must rename in the order callers actually pass values. I should not reorder anything, because the native code reads arguments by position. That means checking each call site elsewhere in the project and making sure any local variables and comments there still line up with the new names. A good test uses reflection to pin the parameter count and types of each method. That guards against an accidental arity or order change.